Several test classes each build and save a delivery address by hand, filling the same fields of Address.AddressData and waiting on an OnUpdateAddressListener. The order screen tests keep their own private helper for this, while the main screen tests and the model tests repeat the whole sequence inline. Any test that logs in should be able to add an address in a single call, so the setup stays short and consistent.

Today OrderScreensTest has a private addAddress(name, detail). It fills AddressData with a fixed phone, province "1", city "11", district "111" and an ID card number, then calls AddressModelImpl.addAddress and waits on Calls for OnUpdateAddressListener. MainScreensTest's unpaidOrder and two tests in ModelsTest do the same work inline, with slightly different values. None of them can reuse that helper because it is private to one class. The shared base for logged-in tests is ServerTest, which already has loginAs and sets the user and token. So I am moving addAddress there as a protected method and deleting the private copy, along with the Address, AddressModelImpl and OnUpdateAddressListener imports it needed. I expect OrderScreensTest to reach it through ScreenTest, which probably extends ServerTest; I still need to confirm that.

The callers need some care. unpaidOrder is static, so it has to become an instance method before it can call the inherited helper. The inline copies used other phones, province "2", an empty district or an empty ID card, and the helper's fixed values replace all of these. I need to check that no assertion depends on those fields. After the move, the tests should still find the added address, listed first in the address list, and still create orders from it.